The pattern picker adapter does not build. It imports classes that are not on the project's classpath (content.ContextResources, diskcache.CacheStrategy, options.ImageRequestOptions, transforms.CornerRounding, util.CropModeUtils). It also calls Glide through methods named d and a, whose meaning is unclear. Pattern thumbnails should still load through Glide with disk caching and 40-pixel rounded corners, using the standard Glide and AndroidX APIs.

PatternAdapter looks up a drawable resource id by name and loads it with Glide. It builds its options from ImageRequestOptions.create().transform(CornerRounding(40), true), then chains .d(CacheStrategy.DEFAULT) and .a(requestOptions). None of these match Glide's public API, and the odd one-letter names don't say what they do. I'm mapping each to its real Glide equivalent. That gives RequestOptions() with transform(RoundedCorners(40)), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and apply(requestOptions). The extra boolean on transform has no counterpart, so I'm dropping it. For ContextResources I'm importing AndroidX ContextCompat under that alias, so the existing call sites stay as they are and I don't have to rename them. CropModeUtils comes from the utils package, and R needs an explicit import from com.example.nocropprofilepiccustomizer.

TextureAdapter and ColorAdapter have the identical block and get the same fix. StickerAdapter has its own unclear d and j calls, which become diskCacheStrategy and fitCenter. Other files, such as the fragments that use these adapters, probably still need a look. A test should check that the module compiles and that a loaded pattern card uses a 40-pixel RoundedCorners transform with the AUTOMATIC disk cache strategy.